The media-provider workaround that lets saved downloads register in Robolectric lives in PostListActivityTest. WatermarkVideoActivityTest reaches into that test class for it, and other tests such as FrATest need it too. It should be a shared test helper that any test can use without depending on another test class.

Right now WatermarkVideoActivityTest imports PostListActivityTest and calls its public static acceptMediaInserts before building the activity. That method registers a stub "media" ContentProvider through ShadowContentResolver, because Robolectric's own media store rejects the "_data" column that RepostUtils.registerMedia writes. PostListActivityTest also has a private waitFor that idles the main looper before checking its condition. Making one test class depend on another is fragile, and FrATest now needs the same provider.

I'm moving acceptMediaInserts into TestSupport, which already holds startServer, signIn and waitFor. Then PostListActivityTest, FrATest and WatermarkVideoActivityTest all call TestSupport.acceptMediaInserts, and the PostListActivityTest import goes away here. In this test's open() the only change is the owner of the call. PostListActivityTest's download and Picasso checks will rely on TestSupport.waitFor, so that helper probably needs to keep advancing the main looper as the local one did. The existing watermark tests should keep passing unchanged, which shows the stub provider is still registered before media is written.